When a chat message arrives with status 402 or 404, for example a stranger's message on the offline page that needs verification, the hint text explaining the verification rules never appears on that message. Users then reply or send without knowing the one-message limit or that replying grants verification. The hint should be attached to the message whenever one is parsed with those statuses.

In PeerModel's parsing, the status checks for 402 and 404 run before the `data` field is turned into a ChatModel. At that point `chatModel` is probably still null for a freshly parsed message, so the null guard skips the assignment. Even when a `chatModel` already exists, it is replaced right after by `new ChatModel(data)`, which drops the promotion text. So the hint can never survive onto the message that gets stored. The fix is to move both status checks after the block that builds and fills `chatModel` from `data`. That way the promotion lands on the object that actually gets kept. I keep the null guards, because when `data` is empty no ChatModel is built and nothing should be set. The strings themselves stay exactly the same.

A test should push a type-12 offline payload with status 404 and one message carrying `data` through SocketReceiverController. It should then find the stored message by sn and check that its content is intact and that its promotion starts with "回复该消息". The store is asynchronous, so the test should poll before asserting.